The deprecated star-code calls in UserApi do nothing. getStarCodeUserIncomeDetail and putCashApply take a listener but make no request, so screens waiting on star-code income history or a cash withdrawal apply never get a response. Both should reach the backend again and report through their listeners.

Right now getStarCodeUserIncomeDetail and putCashApply in UserApi are empty bodies. Callers pass an OnResponseListener that is never called, so they hang silently with no success and no error. The Retrofit interface IUserApi also lacks the matching endpoints. So I first declare a GET on the star-code income path, with pageNo and pageSize query parameters, and a PUT on the star-code cash path that takes CashApplyInfo as the body. Then I import the entity types there.

In UserApi I follow the pattern the neighbouring methods probably use: getApi(context), compose with DataTransformers.applyOnGlobalExecutor(), then subscribe with AuthTokenHttpSubscriber(listener). That keeps threading and token handling consistent rather than writing a custom subscriber. Note that the Java parameter page maps onto the query name pageNo. The methods stay @Deprecated. A test should check that each call hits the right verb and path with the correct query or body, and that the listener receives the parsed result.